The ConfiSmartTemplate macro fails when it renders in a context that has no current page or entity. The conversion context's entity is null there, and the code dereferences it. The macro should still render its contents in that situation instead of erroring out.

Two places assume conversionContext.getEntity() is non-null. The first is the async decision. Today asyncLoading is forced off only in preview or export mode. Otherwise the macro can emit the loader template, and that loader probably needs a page to load against. The second is the check that decides whether to render the source in the current page's context. It compares pageOrTemplateId with conversionContext.getEntity().getId() unconditionally, so it throws when there is no entity.

I'll treat a missing entity like preview/export and render inline. For the context check, a null entity counts as "different from the source". The remaining conditions still apply: a template source, an id of 0, or renderUsingCurrentPage. The blank-space fallback to the current space also still needs a look, because it may touch the entity or the space too. A test should render the macro with a null entity, both with async enabled and with a template source, and confirm inline output with no exception.